The HTTP callbacks in this codebase are still written against `ApiCallback2`. All of them, including the Countly event upload in `CountlyManager`, should move to the library's `SimpleCallBack` type. That keeps callers consistent and lets the old callback name go away.

Right now `CountlyManager` sends its metrics and events with `syncRequest(true)`. The response is handled through `ApiCallback<QApiResult<EmptyData>, EmptyData>`, which wraps an anonymous `ApiCallback2<EmptyData>` whose `onSuccess` logs how many events were sent. The same wrapping pattern shows up in `AdConfigLoader`, `LogoutAccountViewModel`, `MarketStatisticsHelper`, `AppConfigViewModel`, `HuaweiStatisticsHelper`, `PushLogManager` and `NetMusicViewModel`. The plan is to move every one of them to `SimpleCallBack` in the same pass, so that no caller is left depending on `ApiCallback2`.

The change is a type swap inside the `ApiCallback` constructor plus the import. I'm keeping the `ApiCallback` wrapper so the `QApiResult` unwrapping doesn't change. The overridden methods probably need to match `SimpleCallBack`'s abstract signatures, and I still need to check `onError(ApiException)` and any other overrides in each site. A compile of all modules is the real test. After that, one check that the Countly upload still reaches `onSuccess` and logs the event count in sync mode would pin down that the behaviour is unchanged.